When a screen that shows a dialog starts another screen, the dialog is still reported as shown over the new top screen. This makes the newer screen look covered by a dialog that really belongs to the screen behind it. Only dialogs that are actually over the top screen should count.

Right now shownDialogs collects every dialog from ShadowDialog.getShownDialogs() for which isShowing() is true. It never asks which activity owns the dialog. Once an activity with an open dialog starts another activity, the old dialog keeps counting as shown, so anything that reads this list treats the new top screen as covered. The fix I want is to keep an activity-owned dialog only when its owner is the current top(). A dialog's context is often a ContextThemeWrapper, or some other wrapper, around the activity. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers.

If the owner turns out not to be an Activity at all, for example an application context, I keep the dialog as before. That way dialogs with no owning activity don't silently disappear. A test should open a dialog on one activity, start a second activity, and check that the dialog is no longer reported. It should also check that the dialog comes back once the user returns to the first activity.